On the returns entry bar, products found by a search cannot be ticked or added to the return's lines: those steps look for the search results in the session, but the search only shows them on the page. The search results should be usable for ticking lines and adding them to the return.

ReturnsEntryBarCtrl builds productDisplayers on each search and hands the list only to the view through view.setList. It replaces the list every time and leaves it empty when nothing matches. ReturnsAddToLinesCtrl adds search products only when a productDisplayers list it finds is non-null and non-empty. The line-tick step probably reads the same session entry. Since the search never writes to the session, these steps find nothing. The goods-received entry bar has the same gap. The simplest fix is to also keep the list in the session with SessionObject.store under "productDisplayers" in the "TEMP" scope, right after setting it on the view. I would rather do that than change every reader to pull it from the form.

Storing on every search, including the empty case, means an old result never outlives a newer search. After ReturnsAddToLinesCtrl adds the selections, it should remove the entry so that a repeated post does not add them twice. A test should search for a product such as 480004, tick it, add it, and check that exactly one line appears even if the add runs again.